The subscription list adapter, like several other adapters in the app, is built on a set of small in-house helper types: its own adapter and view-holder bases, a colour lookup, an image loader, an equality helper, a mutable-map cast and two single-value holder classes. These duplicate what AndroidX, Glide and the Kotlin runtime already provide. They make the adapter harder to read and maintain, and harder to move to newer library versions. The adapter should depend only on the standard RecyclerView, ContextCompat, Glide and Kotlin runtime APIs. Every row should look and behave exactly as it does today.

Today the adapter extends BaseRecyclerAdapter, and its ViewHolder extends BaseViewHolder. Colours come from ContextColors.getColor and images load through ImageLoader.with. Id comparisons use CommonUtils.isEqual, and the remove path casts the shared selection map through TypeCasts.asMutableMap. The current service and the row position are carried in LayananRef and PositionRef objects, which expose value and position fields. The bind logic scans the selected outlet's packages for the subscription's id_paket, then scans that package's services for id_layanan, and keeps the last match in the holder. It fills the name, quota, validity and image. It shows the remove button when listselected contains that service id, and it disables the add button when the outlet is closed.

None of these helpers add behaviour that the standard APIs lack. The bases map onto RecyclerView.Adapter and RecyclerView.ViewHolder. The colour lookup is ContextCompat.getColor, and the loader is Glide. The equality and cast helpers are Intrinsics.areEqual and TypeIntrinsics.asMutableMap. The two holders are Ref.ObjectRef and Ref.IntRef. I will swap each one for its standard counterpart and keep the control flow as it is. The bind method takes a RecyclerView.ViewHolder, the holder fields become element, and the signatures of addPaket, removePaket and the two lambda bodies take the Ref types. I am not rewriting the iterator loops or the labelled do/while into something tidier. Doing so would mix a dependency swap with a logic change, and it would make regressions in the "last match wins" scan harder to spot.

The object construction needs care. The initial empty service and the new DetailModel are currently built through long constructor calls that pass placeholder arguments plus trailing mask values, 32767 for LayananModel and -1 and 31 for DetailModel. Those calls ask for every field to take its default. Calling the no-argument constructors should give the same objects, but I still need to confirm that both model classes expose a no-argument constructor and that its defaults match. This matters most for gambar and min_order on the empty service. The row text checks min_order for null or empty, and the image branch compares gambar with "".

Edge cases that must not shift are all in the add and remove handlers and the row text. A null gambar or min_order becomes "" on the DetailModel, an empty satuan_baru becomes "Kg", and proses comes from R.string.Antrian. The min-order suffix appears only when min_order is non-empty. Remove still notifies the listener even when the id is absent. The position reference is created fresh per bind and never assigned in this method, so what the listener receives as the position should get a separate look. Here I only change its type.

The same migration is under way in AdapterProdukList, PaketAdapter and RiwayatAdapter, and they should end up using the same standard types. Once nothing else references the old helpers, they can probably be deleted. Any caller that reaches addPaket or removePaket with the old holder types needs updating, and the build must include the Glide, recyclerview and core dependencies.

A test should pin down the row text for a subscription with min order "3" and unit "Kg", which reads "A (Min.3 Kg)" for name "A". It should also cover the fallback to the packaged drawable when gambar is "", and the remove button showing when listselected already holds the service id. The add button should be disabled on a closed outlet. Add should store a DetailModel under the service id with the "Kg" and empty-string defaults, and remove should drop it. In both cases the listener should receive the shared map.